Some names in the account-info photo upload code are misleading. The helper that picks how much JPEG quality to drop each pass is called as if it were a setter, has "Subtract" misspelled, and names its argument in megabytes even though callers pass kilobytes. The compression loop keeps the JPEG quality in a variable called "options", and the parsed upload response sits in a variable with a stray "1" suffix. Rename these so they say what they hold and return. Behaviour must not change: the same size thresholds, the same quality steps and the same broadcast.

Today the helper setSubstractSize(int imageMB) returns a step of 60 above 1000, 40 above 750, 20 above 500 and 10 otherwise. Its own doc comment says the argument is the current size in kilobytes, and the only caller passes baos.toByteArray().length / 1024. So the parameter name contradicts both the comment and the call. The "set" prefix is also wrong, because it stores nothing and only returns a value. I'll call it getSubtractSize(int imageKB), which matches what it returns and the unit it receives. In the compression loop, "options" is really the JPEG quality handed to bitmap.compress, so "quality" reads better next to the comment about re-encoding from quality 100 downward. In the upload callback, photoUrl1 has no counterpart it needs to be told apart from, so plain photoUrl is enough.

I'm keeping this to naming and not touching the logic. The loop still stops when the output is at or under ImageSize * 1024 bytes or when quality reaches 0. The Math.max clamp to 0 stays. The comment's example of a 1200 KB first pass dropping to quality 40 still holds. I'm not reworking the step table into a formula either, because the thresholds are exact comparisons and the point here is readability, not behaviour. The helper is private static, so only call sites in this class are affected, and I still need to check the whole class for other uses. The broadcast action "refresh_mine_icon" and the "imagePath" extra stay exactly as they are, since receivers depend on those strings.

The same naming cleanup is happening alongside in a few other classes, such as the server-port setter's parameter and the window-space setter. There is no behaviour change, so a test only needs to pin the existing mapping: sizes of 1001, 751, 501 and 500 KB should give steps of 60, 40, 20 and 10.